The start-up test does not check that the app tracks which activity is in the foreground or notices when the app goes to the background. Without that check, a regression in current-activity tracking or in the background and refresh flags could go unnoticed. The test should cover both.

The first start-up block in StartJobsTest asserts the default night mode, an empty folder list and that AppState.isReady stays false. It then moves straight on to the next start, with dark theme and counted launches. Nothing there exercises the activity lifecycle callbacks. Those callbacks probably set AppState.currentActivity, AppState.isInBackground and AppState.needsRefresh, so they have no coverage.

I'll add a check to that same block using a Robolectric ActivityController for GuiderActivity, brought up with setup(). I use a real activity driven through its lifecycle because setting the AppState fields by hand would bypass the callbacks I want to test. While the activity is up, AppState.currentActivity should be the same instance as the controller's activity, and isInBackground should be false. After pause() and stop(), both isInBackground and needsRefresh should be true. I need to confirm that stop is the step that sets these flags and that pause alone does not. The check sits before the theme and launch-count setup so the later part of the test is unaffected.